The import block at the top of the data binding mapper is a mess. VideoEditBindingImpl and VideoPlayerBindingImpl are each imported twice. Classes from the app.databinding and databinding packages are interleaved in no clear order, with a stray blank line in the middle. It still builds, but it draws duplicate-import warnings, and it is hard to tell which binding comes from which package or whether one is missing. I want each binding imported once, grouped by package and sorted, with the mapper's behaviour unchanged.

Right now the mapper imports its binding implementations from two packages, app.databinding and databinding. The two are mixed together: ActivityVideoFormatBindingImpl, ActivityVideoRotateBindingImpl, ActivityVideoShootBindingImpl and TakeCompBindingImpl from databinding sit among the app.databinding entries. VideoEditBindingImpl and VideoPlayerBindingImpl from app.databinding appear twice. Java ignores an exact duplicate single-type import, so this compiles. The cost is readability and tooling noise. When a new bound layout is added, nobody can easily see whether its binding is already imported or which package it belongs to.

I'll turn this into two blocks, one per package, separated by one blank line. Each block is alphabetical and lists each class once: all app.databinding imports first, then all databinding imports. I'm keeping explicit single-type imports rather than collapsing each package to a wildcard. With two wildcard imports, a simple name present in both packages would become ambiguous wherever it is used, and the explicit list doubles as a record of which bindings the mapper knows about.

The main risk is moving a class to the wrong package while reordering. Every class has to keep its current package: ActivityVideoUpendBindingImpl, FormatRecordBindingImpl, PlayFormatBindingImpl and VideoClipBindingImpl stay in app.databinding, and the four databinding ones named above stay in databinding. No class may be dropped; only the second copy of each duplicate goes. The body of the file refers to these types by simple name, so it should need no change. A clean compile with no duplicate-import warnings is the real check. A test that maps each bound layout to its binding and gets the same class as before would confirm nothing shifted.